AbSubscriber's callbacks are named OnSuccess, OnFail and OnCompleted. That capitalized form breaks Java method naming conventions and sits awkwardly beside the RxJava onNext/onError/onComplete methods it wraps. Rename them to lower camel case so every subscriber in the app reads consistently.

AbSubscriber extends DisposableSubscriber. It forwards onNext to OnSuccess. It forwards onComplete to OnCompleted. It forwards onError to OnFail, wrapping any non-ApiException error in an ApiException with code -1. Each presenter, including SplashPresenter here and MainPresenter, subclasses it anonymously and overrides these three abstract methods. The capital letters are the only problem, but they are part of the abstract contract. Renaming them in the base class alone would leave every anonymous subclass failing to compile, because the old overrides carry @Override and the new abstract methods would stay unimplemented.

So I rename the three abstract methods in AbSubscriber, update its forwarding calls and Javadoc, and rename the overrides in SplashPresenter and both subscriptions in MainPresenter. I still need to search the rest of the project for other subclasses or direct calls. The method bodies stay exactly as they are. SplashPresenter's onFail still just calls view.onFail(). There is no runtime behaviour to test, so a clean compile with @Override on every override is the real check.